The book-creation screen sizes the category label's right padding through `org.xutils.common.a.a_2.a(25)`, an unreadable helper call. That dp-to-pixel conversion should use the xUtils helper under its proper name, `DensityUtil.dip2px`, so readers can tell what it does. The rendered 25dp inset must stay the same.

When an activity limits the category choice, `CreateNewBookActivity` removes the arrow drawable from `newstory_cagetory_tv` and sets a 25dp right padding so the text keeps its inset. The pixel value comes from `org.xutils.common.a.a_2.a(25)`. From the name alone it is unclear that this is a density conversion. The same pattern appears in the QR dialog, the mine-fragment badge and the discovery list, while the bookshelf padding calls `DensityUtil.a`. All of them should call `org.xutils.common.util.DensityUtil.dip2px`.

Here I only replace the call and keep the argument of 25. I pass the int rather than a float. That probably relies on `dip2px` taking a float, which still needs a check. I also still need to check that the dependency exposes `DensityUtil` at that package, and I need to find any other file that still references `a_2`. The `LimitClass` branching stays the same. A check should confirm that the label's right padding is still 25dp on more than one screen density.